Tapping the refresh button on the friends levels screen freezes the whole game until Facebook answers the friends request. On a slow connection that is several seconds of a stuck screen. The game should keep running while the request is pending, and the friend list should still update once the answer arrives.

Right now friends1 builds the "/me/friends" GraphRequest on whatever thread calls it, which is the render thread. The request blocks until Facebook replies, so the frame loop stalls for the whole round trip. The completion callback already hops back through Gdx.app.postRunnable to parse the ids into delegate.fbFriends. So the fix is to start the request from a plain background thread and keep that posting as it is. I prefer this to rewriting the request as an async call because it leaves the parsing untouched. The error callbacks in the same class touch UI directly: MyLevelSocialMenu.setFlag, OnlineWinMenu.drawMenu, and myBack on SocialFriendsForLevelsMenu. Those now need to be posted to the render thread too, since they may fire off it. The other call sites probably deserve the same check.

In FriendsLevelsTest I set GraphRequest.latencyMillis to 3000 and tap RefreshButton. After a 0.5 second wait, I assert that less than 2000 ms have passed, which shows the game kept running. Then I wait 3 seconds and assert the names list is exactly "Vee".